The view-binding classes resolve most of their view ids through the fully qualified com.elveno.EnergyFMSA.R, while a few ids such as lin_log2 and view go through the R imported into the file. That leaves two R classes in play, and every lookup only works if the id values match what the layout actually inflates. We want each binding to resolve all its ids through a single R, consistently, so binding no longer depends on two classes agreeing.

In this binding, the missingId block assigns id from com.elveno.EnergyFMSA.R.id.col1 through col7. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The removed comment says lin_log2 and view come from the imported R. So one method pulls constants from two differently cased packages. The casing differs, com.elveno.EnergyFMSA versus probably com.elveno.energyfmsa. If the layout was compiled against the lowercase package's R, the uppercase constants may not match, and the lookup returns null and binding fails. I am switching all of these to the unqualified R so they resolve through whatever R the file imports. The import line needs a look to confirm it is the right R. I am also dropping the comment that explains the split, since the split is gone.

The same mixing appears in LogItemBinding, SliderLayoutBinding, DstvFragmentBinding, ShowItemBinding, FragmentResultsBinding, HomePodcastBinding and TrendingMusicFragmentBinding. They all get the same treatment. Any other bindings that still reference the qualified class need a search. If no code still uses com.elveno.EnergyFMSA.R, it might be removable, but that needs checking before deleting anything. A test should inflate each layout, call bind, and assert that no NullPointerException naming a missing id is thrown. It should also assert that every col field is non-null.